When OneDrive sign-in uses the authorization-code flow and no earlier sign-in has built the authentication window, the window opens empty and the sign-in page never loads. Also, clearing cached accounts may not finish before the flow moves on. Both should work reliably.

Inside the SwingUtilities.invokeLater block, the code calls setVisible(true) and then setURL(urlFinal) on authentificationEditor, but nothing builds the editor beforehand. The comment there admits the problem: if no sign-in has built the window, it appears without its JavaFX content and the URL load is skipped. My fix is to call buildEditor(refParent) on the same EDT task, before setVisible and setURL. This keeps the three steps in order on one thread, and I avoid adding a separate build step somewhere else. I still need to check that buildEditor is safe to call more than once, because a window built by an earlier sign-in should be reused and not duplicated.

The "remove ALL" step runs accounts.forEach with pca.removeAccount and ignores the futures it returns, so removal can still be in flight when the flow continues. I'll collect those futures, wait on them with CompletableFuture.allOf(...).join(), and confirm that CompletableFuture is imported. A test should open the first sign-in and check that the URL loads, and should check that the account set is empty once this block returns.